Across the activities, view lookups still cast the result of findViewById to Toolbar, TextView, EditText and similar. That is redundant clutter now that the lookup infers the type from the target. It adds lint noise and makes the setup code harder to read. Clean these up project-wide with no behaviour change.

In this activity's onCreate, the toolbar, tvActionBarTitle, tvOffice and etMembershipCode are each fetched with findViewById and then explicitly cast. With the AndroidX/AppCompat setup here, findViewById is generic, so the cast is only noise. Lint flags it as a redundant cast. Dropping the casts leaves the same runtime behaviour, because the assignment still checks the type and throws on a mismatch just as before. I considered moving to view binding instead, but that is a much larger change, and it is not what this cleanup is for.

The same pattern recurs in the other activities, so I am doing them all in one sweep. Where setSupportActionBar takes findViewById directly, the Toolbar import becomes unused and should go. In this file the local Toolbar variable stays, so its import probably stays too. There is nothing new to test; a build plus a quick launch of each screen confirms the views still resolve.